Passing a project's folder to the running program, for example through the command that opens documents, does not open the project. Only the project's .bwproject file works. A project is known by its folder, so naming the folder should open the project just as naming its file does.

Today ProjectDirectory.find accepts only a regular file whose name ends in the project extension, and returns that file's parent folder. Every other input gets null, and a directory is always one of them. That is why find does not recognise a folder as a project. I want find to accept both forms. When it gets a directory, it checks for a file named after the folder with the project extension inside it, which is the folder-name.bwproject layout. If that file is there, the directory itself is the project. If it is not, find returns null, so an ordinary folder is not taken for a project. I resolve to the absolute file first so that relative paths have a usable name and parent.

openDocumentFromCommand in MainApplication then has to run paths through find and open the project folder when one is found. Otherwise it opens the path as given. Tests should check that opening by folder and opening by file both reach the same project, and that a plain folder, or a folder whose project file has a different name, does not count as a project.